The switched lambda that renders the sound, chat-menu, nav-entry and text-label content still implements Kotlin's two-argument function interface and takes its Composer from the Compose runtime. The rest of this package is moving to its own function and composer abstractions, so this class no longer fits with its neighbours. Its skip checks also pass their two arguments in the opposite order from the package's composer. It should use the package's own types, and the skip decision should get the changed bit and the "something changed" condition in the order that composer expects. Rendering and skipping behaviour must stay the same.

Today SwitchedLambda implements kotlin's Function2 and imports Composer from androidx.compose.runtime, along with kotlin.Unit. In its invoke, the branches for kinds 1, 2 and the default cast obj to Composer and obj2 to a Number. For kinds 1, 2 and the default branch, it calls composer.shouldExecute with the boolean (flags & 3) != 2 first and the int flags & 1 second. It then renders the menu icon, the nav icon plus label, or the text label, and otherwise calls skipToGroupEnd. Sibling classes such as SurfaceContentLambda and ItemsListComposable are being moved to a package-level BinaryFunction and the package's own Composer, and there shouldExecute is called with the int bit first and the boolean second. This class has to follow the same pattern, or it keeps pulling in the external interfaces and passes its skip arguments in the wrong order.

I drop the kotlin and androidx imports so that Composer resolves to the package's type. I switch the implemented interface to BinaryFunction and reorder every shouldExecute call to (flags & 1, (flags & 3) != 2). The conditions themselves stay exactly as they are, with the same mask and the same comparison against 2. Only the argument positions change. I leave the payload casts and the kind switch alone, since the class comment already documents which payload type each kind takes and says that a mismatch fails on the cast. The invoke signature still has to satisfy BinaryFunction, and the return of Unit probably needs checking against whatever the package uses, now that kotlin.Unit is no longer imported here.

I still need to check the kind 0 branch for any composer calls that depend on the old types. A test should cover each composer-using kind and check two things. First, when the flags have their low two bits equal to 2, the skip path runs and skipToGroupEnd is called. Second, for other flag values the content is emitted, with flags & 1 arriving as the first argument to shouldExecute.